The class `n` implements the app's row-click callback through an interface named `com.valmerix.callback.b` and a method called `h`. Both names are unreadable at call sites. The callback should be a clearly named interface with a descriptive click method, so adapter wiring is easy to follow.

Right now `n` implements `com.valmerix.callback.b` and overrides `h(position, view)`. That method dispatches on `a_4` and acts on `b_4`. Callers such as the course adapter setup in `NewCompProfileResponseHandler` wrap a lambda in `ItemClickCallback` that builds `n(activity, 6)` and calls `h`. The name says nothing about its purpose. I want a named interface, `RowClickCallback`, with `onRowClick`, and I want it to extend `ItemClickCallback`. A default `onItemClick` that forwards to `onRowClick` means implementers write only one method. It also lets them be passed wherever an `ItemClickCallback` is expected.

Renaming `h` alone would leave `b` in place. I could also have `n` implement `ItemClickCallback` directly. But `n` already implements many callback interfaces, and the wider name `onItemClick` might clash or confuse.

Every call to `.h(position, view)` on these callbacks has to move to `onRowClick`, and every other implementer of `b` needs a look. A test should check that `onItemClick` reaches the same `when (a_4)` branch as `onRowClick`, for example branch 4.